Several callbacks tied to RedeemDialog declare a local that copies RedeemDialog.NO_FLAG and never read it. This dead clutter obscures what the callback code actually does. I want these unused locals gone, with no change in behaviour, so the callbacks are easier to read and maintain.

In ThemeListCallback there are two branches. One inserts a NativeAdItem at index 2 when an ad is present. The other runs after it. Each takes this.fragment into a local redeemDialog, declares an int flag set to RedeemDialog.NO_FLAG, and then checks redeemDialog.isAdded() before touching views. The flag local is probably never read after it is declared in either block. RedeemDialogKeyListener.onKey has the same pattern with noFlag. Deleting these declarations leaves the isAdded() guard, the redeemDialog local and the ad insertion exactly as they are. I am not replacing them with anything, because nothing depends on them.

I still need to confirm that flag is not read further down either block. I also want to check whether NO_FLAG itself has any remaining users, and whether other callbacks carry the same dead local. A test should pin down that late responses are still dropped when the dialog is not added. It should also check that the ad item still lands at position 2.